The new-message fetch runnable has several local variables and one parameter with unclear names: `msgLastOffset1`, a single-letter `l` used twice for unrelated values, and `l` as the parameter of `updateOffsetToDB`. One `l` captures the request offset for the network callback. Inside the same callback, another `l` holds the elapsed time on the timeout path. This makes the offset and timing logic hard to read and easy to misuse when maintaining the message-sync code. The names should state what each value means. Behavior must stay exactly the same.

Right now the runnable reads the stored offset from `userConfig.getMsgLastOffset()` into `msgLastOffset1`. It compares that against the compressed-package offset from `ReceiveMsgFactory` and drops the request if the stored offset is lower. The name `msgLastOffset1` reads like an accidental duplicate of the `msgLastOffset` field or local used further down. It also hides that this is the persisted value being checked. I'll call it `storedOffset`, which matches the comment already sitting above the check.

The bigger readability issue is `l`. Before `sendRequest`, the code copies `msgLastOffset` into a final `l` so the anonymous `NetCallback` can capture it. That value goes into the slow-response debug log and into `getMsgRecord.getNewMsgOffset`. In the else branch of the same callback, a new local `long l` is declared for `handleTime - lastRequestTime`, an elapsed duration. That inner declaration shadows the captured offset. It compiles because the callback is a separate scope, but it means one name stands for an offset in one branch and a millisecond count in the other. I'll rename the captured copy to `reqOffset` and the timeout duration to `consumeTime`. `consumeTime` is already the name used for the elapsed time in the success path's `GET_MSG_TIMEOUT` check, so both branches will use one word for the same concept. The two branches don't share a scope, so reusing `consumeTime` in the else branch should not clash with the one in the success branch. I still need to confirm that no other `consumeTime` is visible at that point in the else block.

The `updateOffsetToDB(long l)` parameter becomes `offset`. It is forwarded unchanged to `UserConfigCenter.updateMsgLastOffset`.

I considered bigger moves, such as pulling the callback into a named class or merging the stored and request offsets. Either would change structure or capture semantics in a sync path where ordering matters. A pure rename keeps every read, comparison and call identical, so the risk is minimal. Each rename also has to cover every use within its scope. Any missed `l` inside the callback would either fail to compile or, worse, silently resolve to the wrong variable. I need to scan the whole callback body, including the code between the hunks, for remaining references to the captured `l` and update them to `reqOffset`. `updateOffsetToDB` is private, so renaming its parameter affects no callers.

No behavior changes, so tests only need to confirm nothing moved. The drop-request path should still trigger when the stored offset is below the compressed-package offset. The slow-response log and `getNewMsgOffset` record should still carry the offset that was sent in the request, not a later value. The timeout path should still pass the elapsed milliseconds to `MsgCountStrategyImpl.setLastReqElapseTime` and log the same number. A clean compile plus those checks is enough.